The settings screen's Twitter sharing builds the stored access token and the outgoing tweet using classes with unclear names (com.b.h.c, com.b.f.g). These should be the Twitter library's own access-token and tweet types, so the code builds and reads clearly.

When the "TWITTER" preference is set, the settings activity rebuilds the user's token from the stored "TOKEN", "SECRET" and "USERID" strings and a further preference value. It builds that token as a com.b.h.c. The background send task wraps tweetText in a com.b.f.g and passes it to com.b.e.c.a(twitter).a(...). I can't tell what either class name means, and they probably don't match the Twitter API classes the rest of the build now expects. Related files are moving the same way, from unclear calls to named ones such as beginTransaction, add, remove and commit.

I'll make the smallest fix. I'll use com.twitterapi.oauth.AccessToken for the token and com.twitterapi.search.Tweet for the status text. The constructor arguments and the call chain stay exactly as they are. I'm leaving com.b.e.c.a(twitter) alone for now. It still needs a look, to confirm its method accepts a Tweet and that AccessToken takes these four arguments in this order. A test should pin down two things. The token must carry the stored token, secret and user id in the right positions. The text given to the send call must be exactly tweetText.